The reader navigator no longer builds against the current reader, popup and brand-config libraries. Several of them have moved or changed shape: the text line-breaking helper, the popup manager, the reader settings and config accessors, and the generic event and tuple types. The file needs to compile again and behave as before. That covers opening the listening screen, jumping to chapters, drawing the page title and logo, showing the media popup, and reporting decrypt errors. Loading a book's info should also refresh the middle-page data, so those pages reflect the book just opened.

Today this navigator uses `novel.TextTool.breakLines` to wrap the chapter title. It uses `popup.PopupManager.get()` for the media float window and `ReaderSettings.getThemeColor().get() as String` for the header text colour. It also uses `BrandConfig.getInstance()` for the logo flag and a `novelview.getConfig()` getter. Those entry points have changed: the settings object now exposes `backgroundColors` as a property, brand config is reached as an object, and the popup manager lives under `floatwindow`. So the file no longer compiles, and the job is mostly to repoint each call at its current form without changing what gets drawn or sent.

The event calls need care. `EventReader` is now generic, and calls like `EventReader(1, 0)` or `EventReader(31)` give the compiler nothing to infer the type parameter from. I'll spell out `EventReader<章节信息>` at every post site, since chapter info is what the one list-carrying call already passes. The recommended-books list has the same problem: `SDTQ` now takes four type parameters. The adapter reads the second field as the name and the third as the cover URL, so `SDTQ<Int, String, String, Int>` fits. I still need to check that the first and fourth fields are integers where the list is filled.

For the header colour I'll take `ReaderSettings.backgroundColors.second` and keep the existing `#` to `#ae` replacement, so the title stays semi-transparent. Elsewhere the second element of that pair is used as the text colour. Whether it matches exactly what `getThemeColor()` returned in every theme probably deserves a visual check, especially in night mode, where the pair is forced to style 5. `Device.getAndroidSDK()` now seems to return a number. In Kotlin, a number plus a string doesn't compile, so I'll call `toString()` first. That keeps the reported `userModel` text as before.

The listening screen is the one place where I'm choosing between two options. I could add a module dependency so `MediaActivity::class.java` resolves again. Instead I'll set the intent's component from `BrandConfig.packageName` and the class name as a string, which avoids coupling this module to the media module. The cost is that a rename of that activity won't be caught by the compiler, only at runtime. The existing comment still says the component is replaced by `setClass`, so I should reword it. `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` still overwrites any earlier flags on the reused intent, and that stays the same.

Separately, `loadBookInfo` clears the shown-records set for middle pages but never asks for fresh middle-page data. I'll have it call `MiddlePageManager.fetchMiddlePage()` right after clearing, inside the same try block. That way a failure falls into the existing catch path, which posts code 34 only when `isLatest` is set. I should confirm that fetching is asynchronous and won't block the call, and that repeated opens don't pile up requests.

Tests should pin several things. The intent built for the listening button should resolve to the media activity under the brand's package, with exactly `FLAG_ACTIVITY_CLEAR_TOP`. Each jump branch should still post the same codes: order, id, the fallback `(1, 0)` for guests and errors, and 31 to 34 on load failures. `reportError` should produce the same data string layout. The page drawer should still draw only the first wrapped line of a long chapter title and respect the logo flag.